The editor screen does needless work when it opens: it decodes the image bitmap and then throws the result away, and the emoji sticker option starts an extra fragment transaction. The editor should open and switch tools without this wasted work or clutter.

In onCreate, both the saved-state branch and the intent-extra branch call Utils.getTempBitmap(imagePath) and ignore what it returns. If it only decodes a bitmap, each launch, and each recreation, pays for a decode that nothing uses. I still need to check getTempBitmap for side effects, such as filling a cache that a fragment later reads. If it has none, I can drop both calls and keep the simple assignment of imagePath. In the "emoji_sticker" case, a second fragmentManager.beginTransaction() replaces the transaction object that probably already exists before the switch. I need to confirm that transaction is really begun before the switch. Otherwise, deleting that line would leave it unset.

The same cleanup applies elsewhere: an unused picView lookup in BrightFragment, and an unused HorizontalScrollView, ByteArrayOutputStream and JPEG compress in CustomGalleryActivity. A test should check that every editor function, emoji stickers included, still shows its fragment with the right imagePath, both on a fresh launch and after state restore.